On the Pinduoduo product details screen, the crossed-out original price in the header (priceTv) and in the share area (price_share_tv) gets the strikethrough in a way that throws away the other drawing flags on each TextView's paint. Text rendering options such as anti-aliasing can be lost, so these labels may look jagged or different from the rest of the screen. The strikethrough should be added without disturbing any existing paint settings.

Both priceTv and price_share_tv get their strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-aliasing or subpixel text, is cleared. The result is price text drawn without those flags, unlike the labels around it.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps every existing flag and adds only the one I want. I could instead set ANTI_ALIAS_FLAG together with the strikethrough, but that fixes only that one flag and still wipes out anything else the view configured. ORing is also idempotent, so if this setup runs again for the same views the flag is not doubled and nothing else changes. The price text and its divide-by-100 formatting stay as they are. Elsewhere in the project, other setFlags(STRIKE_THRU_TEXT_FLAG) calls probably share the same problem and are worth a look. A test should check that after setup both views' paints have the strikethrough bit set and still keep whatever flags were set before the call.